On the registration screen, the "send verification code" button can become clickable again in the middle of the 60-second countdown. Editing the phone number to a valid format re-enables it, so users can request codes repeatedly. Leaving the screen during a countdown can also still post UI updates afterward. The button should stay disabled until the countdown actually finishes, and nothing should touch the UI once the activity is gone.

Right now the phone number TextWatcher sends message 2, which enables the resend button, whenever BaseUtil.checkMobile passes. It does not check whether countdownThread is still running, so typing during the countdown undoes the lockout. I'll only send 2 when countdownThread is null or not alive, and keep sending 1 for invalid input as before. The lockout stays tied to the thread's real state, so I don't need a separate flag that could drift out of sync.

On teardown, the code interrupts countdownThread, but the run loop ignores interruption and only watches remainingSeconds. SystemClock.sleep doesn't throw on interrupt, so the loop keeps posting message 3 and then a final 2 to a dead activity. I'll make the loop also stop when the thread is interrupted, and return before the final enable message. I'll also call uiHandler.removeCallbacksAndMessages(null) during teardown to drop anything already queued. Tests should check that entering a valid number mid-countdown leaves the button disabled, that the button comes back on when the countdown ends normally, and that no messages reach the handler after teardown.